HomeActivity no longer compiles now that the current-fragment lookup it uses takes a type argument. The chart and self-harm buttons run an internet check against the current fragment before switching screens. The activity needs to build again, and both buttons must keep returning early when offline so the selection and fragment stay as they are.

In onClick, the buttonChart and buttonSelfHarm branches call getCurrentFragment() with no type argument, pass the result into isInternetAvailable through ?.let, and return when it reports false. The lookup is probably generic now, returning the current fragment as a caller-chosen type. If so, nothing at these call sites fixes that type, because the lambda body does not constrain it, so Kotlin cannot infer it and the build fails. I still need to confirm the lookup's new signature.

I'll name the type at both call sites as BaseFragment and import it. That is the app's fragment base class and probably what isInternetAvailable accepts. A narrower type would wrongly exclude fragments. I'll keep the existing !!, so behaviour stays the same apart from the type. Other callers of the lookup probably need the same fix, so I'll check them. A test should pin down that tapping chart or self-harm while offline leaves the selected button and the shown fragment unchanged.